The widget classes carry several misspelled or meaningless identifiers that make the code harder to read and search. The fade-in animation field is spelled `amin_fade_in` in the switch, choice, task, list and text widgets, while its sibling is spelled `anim_fade_out`. The switch widget's private state method is spelled `setVisialState`. Local layout-params variables are named `LayoutParams1`, and the login module uses a throwaway `temp` for the fast-mode display. These should be spelled correctly and named after what they hold, consistently across files. Nothing visible to users should change.

In the switch widget, the constructor loads four animations into fields. Three are `anim_right`, `anim_left` and `anim_fade_out`, but the fourth is `amin_fade_in`, which has two letters swapped. The private method that plays the slide and fade animations is spelled `setVisialState`. The constructor, `toggleValue` and `setValue` all call it, and a comment about making the slider focusable mentions it by that misspelled name. The layout params local is `LayoutParams1`, which is capitalised like a type and carries a meaningless suffix. None of this is a bug. It just makes grepping for `anim_fade_in` or "visual" miss these spots, and it looks like a class reference where a local is meant.

I plan a pure rename and no restructuring. The field becomes `anim_fade_in`. The method becomes `setVisualState`, and I update the three call sites and the comment that refers to it. The local becomes `layoutParams`. I am deliberately not pulling the repeated animation-loading code into a shared base or helper, even though the same pattern recurs across the widgets. That would change construction order and the duration handling: the task widget uses a fixed 250 ms, the choice and list widgets use `animationTime`, and the text widget uses 600. Here I want to change only names, not behaviour.

The same `amin_fade_in` typo and `LayoutParams1` name appear in the choice, task and list widgets. The typo is also in the text widget, and `LayoutParams1` is also in the time popup. I'll rename them all in the same pass so the spelling is uniform. In the login module, the `temp` local that holds the `display_fast` layout becomes `display_fast` to match its resource id. The fields are package-private, not private, so other classes in the package could in principle reference `amin_fade_in` directly. I still need to search the whole project for every remaining use before renaming, or the build will break. `setVisialState` is private, so only its own class uses it.

I need to watch for edge cases in the rename itself. `setValue` must keep its existing quirk of not updating the active view's tag. The constructor must still call the state method after `pview.addView`. The `requestFocus` and animation order inside the method must stay untouched. I'll also avoid touching the `LOG` tag string in the list widget, which says "view_widget_choice". That string may be wrong, but changing it alters log output, so it is out of scope.

For verification, a compile is the main check that no reference was missed. A quick UI test should pin down that the switch still animates on construction, on toggle and on `setValue`: slide right plus fade in when the value is "Enabled", slide left otherwise. The choice, task and text widgets should still fade with their existing durations.